When a gift request is sent, the app goes on to payment even if the server turns the registration down. It should stop there and show the user the server's reason, so nobody is asked to pay for a gift request the server never accepted.

Right now the ForGiftGoGet post's onSuccess callback calls QuZhiFu() no matter what comes back. The comment already says payment is step two and should run only after registration succeeds. But "success" here only means the HTTP call finished and the body parsed into a ResultBean. A refusal from the server arrives through the same path, so we go on to pay anyway. I'll check resultBean.getResult() against "0" and only call QuZhiFu() when it matches. Otherwise I'll show getResultNote() with showToast and return.

I compare with "0".equals(...) so a null result counts as a refusal and doesn't throw. The result note could be null or empty, and what showToast does then still needs a look. Transport errors still end the flow silently, as the comment already says, so I'll only add the refusal case to it. A test should check that a non-"0" result shows the note and never reaches QuZhiFu, and that "0" still goes on to payment.